The social feed fragment registers a list-change listener on the view model's item list and never removes it. When the setup runs again, or after the fragment is destroyed, stale listeners stay attached. They keep the fragment alive and fire duplicate or dead adapter notifications. Each fragment should have at most one live listener, and it should be released on destroy.

In the setup path, when viewModel is non-null, the fragment builds an anonymous ObservableList.OnListChangedCallback and passes it straight to it.items?.addOnListChangedCallback. No reference is kept. The callback forwards onChanged, range inserts, moves and removals to currentRecyclerView()'s adapter. The view model probably outlives the fragment's view, or is shared. Because nothing ever unregisters the callback, each run of this setup adds another listener. That means repeated notifyItemRange calls, and the list holds the fragment through the anonymous class's implicit outer reference. onDestroy already takes off the loading and message observers but leaves this one attached.

I'll store the callback in a nullable field. Before registering a new one, I remove any previous one from items, so re-running setup replaces the listener rather than stacking another. In onDestroy I remove it next to the other observer cleanups, before super.onDestroy, and null the field. One edge case: if viewModel or its items were swapped between setup and destroy, the removal targets the current list, not the one the callback was registered on. That is probably fine but worth a look. A test should run setup twice and check that a single list change produces exactly one adapter notification. It should also check that after onDestroy, changes to items no longer reach the fragment.